The view binding for the add-key screen sits in a bare top-level `databinding` package under a name that doesn't match its layout, `fragment_add_key`. It should follow the usual convention, living under the app's own package and named after the layout, so it is easy to find and consistent.

Right now `AddKeyFragment` inflates `R.layout.fragment_add_key` in `onCreateView`. It binds the inflated view through `AddKeyBinding.bind`, imported from a bare `databinding` package, and stores the result in the `lateinit binding` field. `onViewCreated` then reads that field. The binding class is `AddKeyBinding`. Its package and name break the convention of deriving the binding name from the layout file and placing it under the app namespace, `com.zero.raltavo.databinding`. That makes it look unrelated to `fragment_add_key` and makes it collide-prone as a top-level package.

I'm moving the binding class into `com.zero.raltavo.databinding` and renaming it `FragmentAddKeyBinding`. In this fragment I only need to update the import, the field type and the `bind` call. The inflate-then-bind flow and the comment about `onViewCreated` stay as they are. Any other file that imports the old `databinding.AddKeyBinding` probably needs the same update, so I should search for it. A compile-level check that the fragment still binds all the view fields is enough verification.